In the address list screen, the callback that receives the page configuration names its parameters rs and msg. Those names hide what the values are, the page data and the raw response. I want them named clearly so the callback reads the same as its interface contract, without changing behaviour.

Right now onConstructUnitData takes (String rs, boolean success, String msg). It parses rs with JsonUtil.toJSONObject and pulls data.pages.address_list and data.pages.address_edit out of it. The name rs says nothing, and msg suggests an error message when the third argument is probably the raw origin data. I'll rename them data and originData, which probably match the names in the interface this method overrides. The only real use is the parse call, so that is the one spot that changes. Within this method, msg is never used. This is purely a rename: the call signature and types stay the same, so callers and the @Override are unaffected.

I'm deliberately not touching the chained getJSONObject calls. They throw if either page key is missing, and that behaviour stays as it is. A test only needs to confirm that the screen still builds from a payload that contains both pages.